Three problems show up in the media controller's behaviour. Releasing the seek bar after a drag jumps to the wrong point in the video, because the released position is scaled by the duration a second time. Each completed query replaces the held cursor but never closes the old one, so cursors leak as queries repeat. The background search for the current burst video's row reads and moves the shared cursor off the UI thread, where a newer query may have replaced it. Seeking should land where the user let go, old cursors should be released, and the row search should stay consistent.

In onStopTrackingTouch the target time is currently built as duration times bar.getProgress() divided by 1000, with a long cast so the product does not overflow an int. That formula assumes progress runs from 0 to 1000 as a fraction. My understanding is that the bar's progress is already in milliseconds. If so, multiplying by duration and dividing by 1000 scales the position by roughly duration/1000 and lands far past where the user released. The fix is to assign bar.getProgress() to m_iTargetTimeMsec directly. Because this rests on the bar's max being the duration in milliseconds, I still need to check where the max and the progress are set during playback updates. The long cast also stops mattering, since no product is formed.

In onQueryComplete, mCursor is overwritten with every non-null result and the earlier cursor is never closed. When REQUERY_TOKEN fires repeatedly, each old cursor stays open. Before assigning, I close the previous mCursor if it is non-null and not the same object as the new one. The identity check matters: if the query hands back the same instance, closing it would leave mCursor unusable.

The harder problem is the search for the current burst id. Right now a new Thread calls VideosDataBase.getBurstIdFromUri and then walks mCursor with moveToNext and getString, and finally writes mPos, all off the UI thread. Other code probably reads and positions mCursor on the UI thread, and once I start closing the old cursor on requery, the background walk could hit a cursor that was just closed, or read a field that now points to a different cursor. Synchronizing every cursor access would reach far beyond this method. The simpler way is to split the work. The database lookup for the burst id stays on the background thread, because that is the slow part. The cursor walk and the write to mPos are posted through mHandler to the UI thread, where cursor access already happens. That keeps mPos writes on one thread as well. I'm assuming mHandler is bound to the main looper, which I should confirm.

So that a stale result cannot apply to a newer cursor, I capture the cursor in a final local named queried before starting the thread. The posted runnable returns early if mCursor is no longer queried or if queried is closed. Because the background thread no longer touches the cursor, the posted code calls moveToFirst itself before scanning rather than trusting the position left by the earlier moveToFirst in onQueryComplete. The loop keeps its exit conditions: the first matching burst_id, a false from moveToNext at the end, a null currentBurstId, or a column index that is not less than getColumnCount. If nothing matches, cursor_position stays 0, and exceptions are still caught and logged.

Edge cases include mVideoUri being null, where the thread returns before posting anything. Another is a requery finishing before the posted runnable runs, so the identity check drops the stale result. A third is getColumnIndex returning -1 when burst_id is missing, so getString throws and falls into the catch, leaving mPos at 0, as it does today.

Tests should check that releasing the bar at a given progress seeks to exactly that many milliseconds. They should check that a second query closes the first cursor but does not close it when the same instance comes back. They should confirm that mPos is set to the matching row's position, and left alone when a newer cursor replaces the queried one before the posted runnable runs.